Code that builds a MessageDialog does not agree on its field names. This file writes cancelText, okText and okListener, while other callers use confirmText, listener, primaryText or positiveButtonText for the same things. Every caller should configure the dialog through one set of names.

In FindPasswordHolder, two places build a single-button MessageDialog: the additional-email path and the find-password path. Each sets title and message, clears the cancel text, sets okText and attaches a callback through okListener. The current MessageDialog exposes positiveText, negativeText and onConfirm. A null negativeText hides that button, and onConfirm runs when the positive button is pressed. So okText, cancelText and okListener no longer match what the dialog offers. The same kind of mismatch shows up in other callers that use confirmText, listener, primaryListener or positiveButtonText. Renaming all callers to the dialog's names is simpler than adding alias fields to the dialog.

The fix is a mapping. cancelText becomes negativeText, still set to null so only one button shows. okText becomes positiveText, and okListener becomes onConfirm, keeping callback and action as they are. Nothing else here changes: the dialog is still created with activity, and the errorTextView fallbacks stay as they are. The remaining callers need the same renames, and a full compile should confirm that no old field names are left. A test should check that these dialogs show one positive button with okText, and that pressing it invokes the callback.